Two comments in My6 describe the code wrongly. One says the appended "," makes split return one empty part for empty decrypted location text. The other says a non-numeric row ID leaves the list unchanged. Readers should get an accurate account of both cases.

In the location fill, the code appends "," to the decrypted text and splits on ",". The comment claims that empty text yields [""], so the loop runs once. Java's split drops trailing empty strings, though, so "," gives an empty array and the loop never runs. The result for city is the same, since it stays "" either way, so only the explanation needs fixing. The code stays as it is. A test should pin down that empty decrypted text gives zero parts and city stays "".

In the JSON row loop, a row with a non-numeric ID throws, and control jumps to the outer catch. Saying the list is "unchanged" claims more than this code decides. What the catch path actually means is that no new adapter gets set. Whatever the list shows then depends on its earlier state, which probably still needs a look. I will word the comment as "sets no new adapter". A test should check that a bad ID leads to no setAdapter call.